Looking up a form schedule template by id (and a dynamic list template by form id) claims it always returns a template. When nothing matches, callers get no warning and can fail at runtime. The lookup should say clearly that there may be no result, so callers handle that case.

FormScheduleTemplateRepository has two finders. findScheduleTemplate goes through getById, and findScheduleTemplateById goes through findById. Both are declared to return a non-null FormScheduleTemplate, and the doc comment says so too. But findById is a lookup that can find nothing, and a non-null Kotlin signature on top of it hides that, probably until something dereferences the value and fails. So I make findScheduleTemplateById return FormScheduleTemplate? and fix the comment to say null means no template matched. I leave findScheduleTemplate and getById alone, since getById is meant for the "must exist" path. Whether findById in AbstractFormScheduleTemplateDao already declares a nullable return, or needs that too, still needs a look.

DynamicListFormTemplateRepository.getTemplateByFormId gets the same treatment over getByKey. Callers of both methods then have to handle null, which the compiler will flag. A test should look up an id with no row and check that the result is null rather than an exception.